The two subscription screens that use RadioItemAdapter call a setSelectIndex method, but the adapter's selection is now a Kotlin property that callers assign directly. These call sites need to use the property so both screens compile and keep their radio highlight behaviour unchanged.

In SubscriptionTypeFragment the item click listener stores the tapped position in selectIndex and pushes it to radioItemAdapter through setSelectIndex. It then picks tvNotice text based on the position. After setList(data), setSelectIndex is called once more so the type passed in the arguments shows as highlighted. CreateSubscriptionFragment follows the same pattern, except it preselects index 1 after setList(list). The adapter's selection is probably being changed into a mutable property named selectIndex. That leaves these explicit setter calls out of step with it, so I switch each one to a plain assignment. Both files change together.

I keep the ordering exactly as it is. The assignment still comes after setList, which the existing comments depend on for the initial highlight. The listener still updates selectIndex before the when block. Whether assigning the property refreshes the highlight the same way the old setter did depends on RadioItemAdapter's setter, and I still need to check that. A test should confirm the starting highlight and that tapping an item moves the highlight.